The CRBT API task classes no longer match the framework's renamed base contract. The framework now builds calls through `createCall` and passes results to a `ResponseHandler`, not a `ResponseCallback`. Registration must implement the renamed contract so it compiles and keeps working with the other tasks.

RegistrationTask extends CRBTAPITask and overrides two methods under their old names. One is `buildCall(RegistrationReqDto, RetrofitApiConstructor)`, which builds the Retrofit call to `createMyAccount` on `RegistrationAPIService`. The other is `execute(ResourceModel, ResponseCallback)`. The base contract is being renamed: `buildCall` becomes `createCall`, and the callback type `ResponseCallback` becomes `ResponseHandler`. The sibling tasks (SendOtpTask, ResendOtpTask, ResetPasswordTask, PasswordValidationTask) are moving the same way. Because both methods carry `@Override`, leaving this class alone means it no longer compiles.

The fix is a straight rename of the override and of the parameter type. The body stays the same: the same endpoint, the same msisdn from the session's user settings, and the same DTO fields. I keep the parameter name `responseCallback` so the body needs no edits. The `getRetrofitCall()` debug text is out of date but harmless. I still need to check how `execute` forwards the handler further down and fix any old-type references there. A compile across all tasks, plus a test that `execute` sends the expected `createMyAccount` arguments, would confirm nothing changed in behaviour.